The region chooser activity carries several misspelled names: the two mode fields read "isAditional" and "isAditionlForSubmit", the local holding the earlier selection is "choosen", and the two public intent factories are spelled "createIntentAdditonal" and "createIntentAdditonalForSubmit". Loop variables such as "account" and "choose" also don't describe what they hold. The typos make the code harder to search and read, and the public factory names spread the misspelling to the filters screen and the submit adapter. The spellings should be corrected everywhere, and callers should use the corrected factory names. Behaviour must not change.

Today ActivityChooseRegion reads two booleans from its intent in init(), isAditional and isAditionlForSubmit, and uses them to pick how it fills the list. Outside additional mode it takes the DATA list straight from the extras into a ChooseAdapter. In additional mode it starts with an empty list and fills it from a request. Unless it is the submit variant, it also reads DATA as the earlier selection into a local called choosen and ticks fetched items whose id matches. The names are misspelled, and not consistently. One field drops a second "d", the other also drops an "a". In the parsing loop, each parsed Regions is called "account", which is probably left over from other code, and the selection loop variable is "choose".

There is no functional bug here. The need is readability and searchability. Someone grepping for "Additional" misses these fields and the two static factories createIntentAdditonal and createIntentAdditonalForSubmit. The factories are public, so the misspelling also spreads into callers.

I'll do a pure rename. The fields become isAdditional and isAdditionalForSubmit, the local becomes chosen, and the loop variables become item and chosenItem. I'm using chosenItem rather than reusing "chosen", so the element doesn't shadow or collide with the list name. The factories become createIntentAdditional and createIntentAdditionalForSubmit. I'll also fix the comment that names choosen, so it still matches the code it describes. The ADDITIONAL and ADDITIONAL_FOR_SUBMIT constants are already spelled correctly and stay as they are.

I considered keeping the old factory names as deprecated forwarding methods. The callers I know of are within the app, though: FiltersActivity's click handler and the submit adapter's add-additional handler. Both can be updated in the same change, so forwarding methods would only keep the typo alive. The intent extra keys don't change, so an instance the system restores still reads the same extras. Someone still has to search the project for any other reference to the old factory names before the rename, because a missed caller will fail to compile. That failure is loud, not silent, at least.

Edge cases need care only so that I don't change logic by accident. The conditions have to stay exactly as they are. The list is read as choosen/chosen only when not in submit mode, and the selection loop runs only under the same negated check. That is what keeps the null in submit mode from being iterated. Matching still compares getId() with equals, and setSelected(true) still goes on the fetched object, not on the passed one.

For tests, the useful things to pin down are the three modes. Plain mode shows the passed list. Additional mode with a passed selection ticks the fetched items whose ids match. Submit mode starts with everything unticked and doesn't touch a null selection. It's also worth checking that both renamed factories set the same extras as before, so the mode flags come back true when read with false as the default.